The loops in the details screen that build the director, cast and genre name strings use misleading variable names. Each loop holds a single model object per iteration, but the names directorList, castList and genreList suggest a whole list. This makes the joining logic harder to read and invites mistakes when someone edits these loops later. I want each per-item variable named for what it actually holds: one director, one cast member, one genre. The strings shown on screen and in the cast sheet must not change at all.

Right now each of the three loops in the response handler walks an index over a collection. It pulls out one element, a DirectorModel, CastModel or GenreModel, and appends its getName() to two accumulators. The short form uses ", " between names and the full form uses "\n", and the last element gets no separator. The comment above the director loop describes exactly this. The trouble is only in naming. The per-iteration locals are directorList, castList and genreList, but each holds one element, not a list. A reader scanning a line like genreNames + genreList.getName() has to stop and check whether getName() is being called on a collection.

The fix is a rename: director for the DirectorModel, and castModel and genreModel for the other two, so each name says what the variable holds. I am not folding the loops into a shared join helper or String.join-style code, even though the three near-identical blocks invite it. That would change structure and could subtly change output. Right now the goal is readability with byte-for-byte identical strings. For the same reason I leave the redundant inner check in the cast and genre loops alone. There, the else branch re-tests i == size() - 1, which can never be true at that point. That check is dead code and probably worth cleaning up separately, but it doesn't belong in a rename.

There is one quirk I am deliberately not touching in this pass. The director loop's bound comes from news.getDirectors().size(), but the element comes from response.body().getDirectors().get(i). Whether these are always the same list depends on how news is assigned earlier in the handler, and that still needs a look. It is a separate concern, and the rename keeps that expression exactly as it is. Because all three variables are block-local to their for bodies, the rename cannot collide with or shadow anything outside the loop. I only need to make sure every use inside each body is updated so nothing still refers to an old name. The compiler will catch any I miss.

No behaviour changes, so no new test logic is needed. If there is coverage for this screen, it should confirm that two directors "A" and "B" still produce "A, B" and "A\nB". Cast and genre should give the same results, including the single-element case, and an empty list should leave the accumulators untouched.